Paging in the contract log list does not work. Asking for the next page just reloads the page already shown. If the server reply has no page number, the list treats the result as the first page again. Scrolling further should load the following page of logs.

Right now `nextPage()` only calls `refresh()` and never moves `page` forward. Every "next page" request therefore asks the server for the same page it already has. The parse step makes it worse: it sets `page = entity.page.page ?: 0`. The existing comment says `handleRefresh` reads 0 as a first page. So a reply with no page number resets paging and can probably make the list clear itself instead of adding to it. I'll increment `page` in `nextPage()` before refreshing. In the parse step I'll fall back to the current `page` instead of 0. The server's value still wins when it is present.

I leave the `isPayment` list/data branching as it is. A test should check that calling `nextPage()` requests page n+1. It should also check that a reply with no page number keeps the requested page rather than being handled as page 0. I should also check whether an initial refresh resets `page` somewhere else.